The test docs in the SDK test suite open with tags like "G1+G2:", "G2:", "G4:" and "G8:". Nobody reading the tests knows what these codes mean, and the code does not explain them. They make each comment harder to read and imply a grouping scheme the reader is expected to know. I want these prefixes gone from every test comment, in SdkJobsTest and in the other test classes that use them. Each comment should read as a plain sentence saying what the test checks, so the suite explains itself to anyone who opens it.

Each test method in SdkJobsTest has a one-line Javadoc that starts with a short code before the real description. Examples are "G1+G2:" on eventReachesServer and v1EventsReachServer, "G1:" on gdprForgetMeStopsSdk and deleteUserDataAndStop, and "G2:" on configBansAndSamplesEvents. There is also "G3:" on userPropertiesReachServer, "G6:" on actionHistory, "G7:" on pushSettingsAndTracking and "G8:" on utilities. The sentences after the codes already say clearly what each test covers.

I can't find a key for these codes in the tests themselves. A reader has to guess whether G4 means deeplinks or something else, and the codes add nothing that the sentence does not already say. They are probably labels from some outside grouping, and that grouping should not live in the test sources without an explanation. Removing them is simpler than writing a legend and keeping it up to date.

The other option would be to keep the codes and explain them, for example in a class-level comment. I'd rather not. The codes are not checked by anything, so they drift as tests change. A number tells a reader less than a real word like "deeplink" or "push". If grouping matters later, the test class names already group things: SdkJobsTest, SdkRulesTest, DeeplinkJobTest.

The edit is mechanical. In each affected comment I drop the code, the colon and the following space, then capitalise the first word of what is left. So "the SDK starts a session" becomes "The SDK starts a session", and "forget-me reaches" becomes "Forget-me reaches". Where the text starts with a term like "delete-and-stop:", I keep that lead-in and only capitalise it, because it names the scenario. I leave the rest of every sentence word for word as it is, so the descriptions don't change meaning. No test code, assertion or method name changes. Only the comment text does.

The same prefixes appear outside this file. SdkRulesTest has them on stopStates, sdkLinks and bannedAndSampled. DeeplinkJobTest has one on its class-level comment. Those need the same treatment in the same pass, or the cleanup is half done. Other test files may use the pattern too, so I'll search the test tree for comments that start with a "G" and a digit followed by a colon, and clean every match.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs exactly as before, and that a final search finds no "G<number>:" prefixes left in any test documentation.